The Lannorix public key stores its domain parameters as a PKCS#1 padding type, which cannot hold the prime p, subprime q and generator g. It needs to carry the same domain parameters as the Lannorix private key, so matching keys can be built and used together, and it must keep encoding correctly.

Right now LannorixPublicKey types its params field, its constructor argument and getParams() as Pkcs1Padding. In this codebase that class is used for PKCS#1 v1.5 padding in the RSA signer, not for KCDSA domain values. The new private key and the signer deal in p, q and g, so the public key should use the same domain-parameter class that LannorixPrivateKey holds. Then a key pair shares one params object, and getParams() hands callers values they can actually use. I only change the type. The field still defaults to null, and getPublicValue() and the public value stay as they are.

In getEncoded() the code calls encode() on TaggedObject. LannorixPrivateKey calls getEncoded() on it, so I switch to that call to match. The encoding still covers only the public value, with the same "lannorixPub" tag, and still leaves the domain parameters out. Any code that builds this key from a Pkcs1Padding needs a look and probably an update. A test should check that getParams() returns the object passed in. It should also check that getEncoded() equals new TaggedObject("lannorixPub", y).getEncoded(), in line with how the private key encodes.